The fragment for changing the password calls its host framework through short, unclear names. The back button runs `q().e()`, the help link goes through `a(intent)`, the view is built in an override named `a(...)`, and the native save call receives `e()`. Nobody reading it can tell that these are popping the back stack, starting an activity, creating the view and passing the host activity. The sibling fragments have the same problem. I want this fragment to use the readable standard Fragment names, with behaviour unchanged. Its error-state helpers should also be reachable from the same package so they can be tested.

Today `onClick` handles `title_back` by calling `q().e()`. The help entry builds an intent, adds `mobile` when it is not empty, and fires it through `a(intent)`. The view is created in an override `a(inflater, container, savedInstanceState)` that calls `super.a(...)`, inflates `fragment_modify_password`, and then binds views and sets listeners. The save path adds the trimmed current and confirm passwords to the params list and calls `invokeNative(e(), 2005, paramsList)`. By what each call does, these are `getFragmentManager().popBackStack()`, `startActivity(intent)`, `onCreateView(...)` and `getActivity()`. I mean to call them by those names.

I could leave the short names in place and add readable aliases in `BaseFragment`. That would double the surface and keep the confusion alive. Calling the standard Fragment API directly is clearer. It also lets `@Override` check the lifecycle methods against the real superclass signatures. So the renaming cannot be done in this file alone. `BaseFragment` and every fragment that overrides or calls these names need the same treatment together, or the overrides stop matching. That includes `MaterialFragment`, `MaterialBuyFragment` and `RobotNameFragment`, plus any others that still need a look.

`updateCurrentState`, `updateNewState`, `updateConfirmState` and `showError` lose `private` and become package-private, probably so a test in the same package can drive them directly. They do not become public. On edge cases, `popBackStack` and `startActivity` should act just as the calls they replace did. A fragment that is no longer attached may see `getActivity()` return null before `invokeNative`, and I am not adding any guard for that here. The existing rule in `showError` stays as it is: empty or null text hides `errorTip` while the old message is still cleared.

Tests should check that tapping `title_back` pops the back stack. They should check that `onCreateView` returns the inflated layout with views bound, and that `showError` with empty text hides the tip. `updateNewState(true)` and `updateConfirmState(true)` should set `ic_pass_red` and the error background, and `false` should restore the focus-based icon and the normal background. Saving should call `invokeNative` with the host activity, code 2005, and the current then confirm passwords, trimmed, in that order.